Several worker threads behind the video explore screens carry fields and parameters with vague or misleading names: params, firstParam and secondParam, historyUrl, weightQueryUrl, id1, ty. These hide what is actually passed, such as a user id, an auth phone or a case number. Rename them to say what they hold, with no change in behaviour.

CheckQueueThread stores a single String called params and passes it straight to CheckCurrentQueueParser.setParams. The name says nothing about the value. It is probably the user id the queue check is keyed on, so I rename the field and the constructor argument to userId. The call into the parser and the null-guarded posting afterwards stay exactly as they are. Since only a private field and a parameter change, callers that construct the thread positionally are unaffected.

The same kind of problem shows up across the sibling threads. WeightQueryThread's doc and parameters say licence number and type, yet the handler passes tec_auth_phone and the client's phone number. I rename those to phone and phoneNumber and reword the doc to match. historyUrl and weightQueryUrl hold a phone, not a URL, so they become authPhone. Generic names like no, flag, id1, id and ty get descriptive ones. I keep this a pure rename. The only other edit is Integer.parseInt replacing Integer.valueOf(...).intValue(), which still throws on non-numeric input. No test is needed beyond a compile check that behaviour and argument order are unchanged.